After the licence fee data loads in the background, every filter table is refreshed through its own separate UI access request. The tables should update together in one UI pass, so the view refreshes consistently and does not queue one request per table.

At the moment the background Runnable builds cellSetAll once with getCellSet(false). It then loops over tables and calls UI.getCurrent().access for each table, passing a new Runnable each time. That Runnable calls initTableData, manageSelection, and registers LicenceFeeTable.this as a filter change listener. As a result, each table becomes its own locked UI task, and the client can receive the tables half-updated. Calling UI.getCurrent() repeatedly inside the loop also adds nothing.

I plan to reverse the nesting. There will be one access call, and its Runnable loops over all tables. The per-table work stays exactly as it is, including the addFilterChangeListener call, which still runs once per table just as it does today. Whether that repeated registration is intended probably deserves a separate look. A test should confirm that every table gets initialized and its selection managed inside a single access callback, and that an empty tables collection does not fail.